The licence screen needs to be wired up properly. Scanning a licence QR code and picking a licence file should each hand their result to the fragment through the AndroidX activity-result callbacks and the barcode scanner's own result type. Today one callback serves both, guessing what it received from a mode number. Reading a picked file also has a loose size cap: it stops only after passing 65536 bytes, so it can take in up to 69631. The file path should read at most exactly 65536 bytes. Unreadable files should still show the usual alert instead of checking codes.

Right now LicenciaFileConsumer implements a generic ResultCallback and takes a `mode` in its constructor. `onResult(Object)` switches on it. Mode 0 casts the value to CodeResult and passes `result.text` to `checkCodes` when it is not null. Any other mode casts to Uri, opens it through `requireHostContext()`'s content resolver and reads 4096-byte chunks while the buffer is under 65536 bytes. It then decodes the bytes as UTF-8 and calls `checkCodes`. Any exception shows an alert built from `resourceString(2131886252)`. Those casts are unchecked, and the callback types and helper calls do not match what the AndroidX fragment and the scanner library provide.

I want one typed callback per launcher instead of a mode switch. This class becomes an `ActivityResultCallback<Uri>` that keeps only the file branch. A separate small callback, typed on the scanner's `ScanIntentResult`, takes `getContents()` and ignores null contents, which is what a cancelled scan gives. I could keep one class and use `instanceof` checks, but each launcher already knows its result type, and separate classes make a wrong pairing fail to compile. The fragment calls become the standard `requireContext()` and `getString(...)`. The string id stays 2131886252.

For the cap, each read asks for `Math.min(chunk.length, 65536 - buffer.size())` bytes, so the buffer can never pass 65536. The loop still ends on -1 or when the limit is reached. A null Uri is ignored as before, and a null stream still gives an empty string to `checkCodes`. A cut at exactly 65536 bytes can split a multi-byte UTF-8 character. `ByteArrayOutputStream.toString(charsetName)` probably replaces the broken tail rather than throwing, so that case goes to `checkCodes` and not to the alert. Failures opening or reading the file still go to the alert path.

Elsewhere, the fragment's launcher registration probably still builds these callbacks with a mode argument. It needs a look so that it passes the right callback to each launcher. The codes-dialog handling in DialogActionListener now reads from the dialog binding. Tests should check four things. A file longer than 65536 bytes gives `checkCodes` exactly its first 65536 bytes. A short file is passed through unchanged. A Uri that fails to open shows the alert message. A scan with no contents calls nothing, while a scan with text goes to the same code check as typed codes.